The rejected-contract list adapter reads the remark of the first workflow entry with explicit casts to WorkFlow, and it keeps an import that exists only for those casts. The casts are noise, and the comment says the list "must hold WorkFlow objects", which suggests a fragile runtime assumption. The code should read the remark directly, with the remark still shown the same way.

In the adapter's convert logic, the remark is set on tv_iop_remark only when getWorkFlowTaskFormList() is non-null, has more than zero entries, and the first entry's remark passes StringUtil.isNotEmpty. Both the check and the setText call cast get(0) to WorkFlow, and the comment warns that the list is cast element by element. The getter on OwnerPact probably already returns a list typed to WorkFlow, which would make these casts redundant. I still need to confirm that in OwnerPact, because if it returned a raw list, dropping the casts would stop the calls to getRemark() from compiling.

If the typing holds, I drop both casts, remove the WorkFlow import that nothing else uses, and shorten the comment so it only says that the remark of the first workflow entry is shown. The null check, the size check and the empty-remark check stay exactly as they are, so a null list, an empty list or a blank remark still leaves the view untouched. Nothing else in the file needs to change. A quick check that a contract with a remark on its first workflow entry still shows that text, and that one with an empty list shows nothing, is enough to confirm the behaviour is unchanged.